When an author deletes one of their own secrets, the recommended feed on the Find page gets reshuffled and loses posts that have nothing to do with the deleted secret. Deleting a secret should leave the recommended posts untouched, so the feed keeps showing what the user was reading.

Deleting a post posts a RefreshDeleteEvent, and FindRecommendFragment handles it by looking for the matching newsID in mNewList. The search starts with position at 0, so when nothing matches, and a deleted secret never appears in the recommend list, the code acts as if the head item matched. It moves the item at index 2 to the head and drops the old head. The feed loses a real post, and with fewer than three items removeAt throws. I will start position at -1 and return early when nothing matches. That keeps the index-0 handling as it is for real matches, instead of reworking that branch here.

In the author-deletes-secret test I make the author publish two more ordinary posts, so the recommend feed has enough rows to reach the old reshuffle path. I wait for one of them to show in the feed and record the feed's item count before the delete. After the secret is gone, the count should be the same.